The hand-written SQLDelight query classes do not agree on how they reach the SQL driver or how they register table listeners. Some call a bare `extractDriver(database)`, and some pass table names wrapped in `arrayOf(...)` with a positional listener. The ring-log validity query should reach its driver and register listeners the same way the other member queries do, so the query classes are uniform and keep compiling against the shared driver access.

Today `RingLogValidityQuery` calls an unqualified `extractDriver(database)` in `addListener`, `removeListener` and `execute`. For the listener calls it passes `arrayOf("MeetingsMemberRingLogEntity")` plus a positional listener. The sibling queries are being moved to qualified helpers on their queries classes, such as `MeetingsMemberQueries.driverFrom` and `ShareRequestMemberQueries.driverOf`. They are also moving to the vararg form, with table names as plain strings and `listener = listener` named. Following that pattern, I qualify the lookup as `MeetingsRingLogQueries.extractDriver(database)`. I switch the listener calls to `"MeetingsMemberRingLogEntity", listener = listener`. Naming the listener argument is required once the table names are varargs.

The SQL, the identifier 1455050984 and the table list stay the same, so caching and notification behaviour should not change. `addListener` and `removeListener` must keep naming the same single table, or a listener could be left registered after removal. I still need to confirm that `MeetingsRingLogQueries` actually exposes `extractDriver` with a matching parameter type. A test should check that a write to MeetingsMemberRingLogEntity notifies a registered listener and stops doing so after removal. It should also cover the documented cases: with no stored rows any positive time gives 1, and a stored max of 500 with messageTime 500 gives 0.